The properties-palette editors, such as the layout spacing editor, still take lists of the old `SiteElement` type from the `Igu` model package. Now that shared model elements live under the general model package, these editors should accept that general element type. Then they keep compiling against the shared interfaces and work with any model element, not only site elements.

Right now `LayoutSpacingCompo.applyStyles` takes a `LayoutStyle` and a `List<SiteElement>` that it never reads. It only copies the horizontal and vertical spacing from the style into its fields. The interfaces it implements (probably `AbstractSpacingCompo` or `CssStyleEditor`) are moving to `ModelElement` in `com.synezo.siteXmlDef.model`, so this override has to match or it stops being an override. The body does not touch the list, so the only changes are the import and the parameter type. I keep the parameter name `siteElementList` so this stays a pure type swap.

The sibling editors need the same change: `LayoutPaddingCompo`, `SpacingCompo`, `PaddingCompo`, `LayoutCompo`, `BackgroundCompo`, the router compos, and `WidgetLibraryPalette.onDrop`. Some of them cast the first element to a concrete type, such as `BooleanCompo` casting to `DialogAction`. That still needs those types to be subtypes of `ModelElement`, which I should confirm. The main check here is that it compiles. A quick test should confirm that the spacing values still reach the fields.